The records class that wraps one area group id is named Sequence, but it maps the RealmAreaGroupId table and has nothing to do with sequences. Readers of ScreenAccessor and the other accessors can't tell what these lists hold. The class should carry the table's name everywhere it appears.

Right now the records package has a class called Sequence. It extends RealmObject and holds a single long in a field named sequence, which is mapped to the column "areaGroupId". Its accessor javadoc already says the table is RealmAreaGroupId. Lists of it show up in ContainerRecord and PermissionRealm as area group lists, and in ScreenAccessor as the menus callback type. The name hides what the class is, so I'm renaming it to RealmAreaGroupId to match the table. That is clearer than inventing some other descriptive name.

The rename has to reach every import and generic parameter: ScreenAccessor's getMenus and setMenus, ContainerRecordAccessor, InvoiceAccessor, EventStore, EditEventActivity, PermissionsSyncCallback, plus the comments that mention Sequence. I'm leaving the field name sequence and the SequenceAccessor interface alone to keep this change small. One thing still needs a look: whether Realm derives the stored class name from the Java class. If it does, the rename could need a migration or an explicit class-name annotation. A test should confirm that area group ids written through EventStore read back unchanged.